The Discovery tab cannot be built or loaded because its data request uses a callback type and a service method that probably don't match the shared API callback and the discover service. It should fetch the discover page data and show the failed state on error, like the other home columns.

Right now `loadData()` in `DiscoveryFragment` calls `getDiscoverData()` on `DiscoverApi`. It overrides `onFail` with a first parameter of type `retrofit2.d_2`, and that name is unclear to me. The other fragments that use `ApiCallback` override `onFail(Call<…>, Throwable, int)`, so this override probably doesn't match the abstract method, and the class won't compile. I also believe the discover service exposes the site data as `getDiscoverSite()`, not `getDiscoverData()`. I still need to confirm that in `DiscoverApi` and check that it returns `BaseEntity<ModuleDataEntity.DataEntity>`.

The fix is to import `retrofit2.Call`, use it in the `onFail` signature, and call `getDiscoverSite()`. I could add a `getDiscoverData` alias to the interface instead, but that would leave two names for one endpoint and wouldn't fix the bad type. The success handling and `loadingView.showFailed(true, what)` on failure stay as they are. A test should check that the fragment compiles and requests `getDiscoverSite`. It should also check that a successful response fills the list without duplicates on refresh, and that a failed call shows the failed loading view.